FabTranslator and its neighbouring helpers refer to the bottom app bar and floating action button through cryptic member names like a_2, a, b, k and x. Nobody can tell what they do without tracing them. The code should use the meaningful library names so it can be read and maintained.

FabTranslator extends FloatingActionButton.a_2 and overrides a(fab). In it, the FAB's translationX is set from bottomAppBar.x(translationOffset), and then fab.k is called with an anonymous a_2 whose b() only dereferences the bar. Read in context, a_2 is the visibility-changed listener, a is onHidden, b is onShown, k is show, and x computes the FAB's horizontal translation. The behaviour is fine. The names hide it. I am going with the real API names (OnVisibilityChangedListener, onHidden, onShown, show, getFabTranslationX) instead of just adding comments, because comments alone would leave every call site just as opaque. I keep the order: set translation, then show. I also keep the null-bar NullPointerException from getClass() in onShown.

This only works if the bar and FAB types expose these names, so the same renaming has to cover them and the sibling listeners (pendingMenuResId, inflateMenu, translateActionMenuView, modeAnimator, materialShapeDrawable). The test has to call onHidden instead of a. It should still check that a 400-wide bar with offset 1 gives a translationX of 200 and that the FAB ends up VISIBLE.